The main activity's network error handling uses unexplained magic numbers. The "Please retry" toasts in both failure callbacks pass a raw 0 as the duration, and the check that picks which wireless settings screen to open compares the SDK version against a bare 10. The behaviour is correct, but the intent is hard to read and lint warns about it. Both should be expressed clearly, with the behaviour unchanged.

Both HTTP failure callbacks call Toast.makeText with a literal 0. One of them even has a comment saying 0 means Toast.LENGTH_SHORT, which shows the number needs explaining. I'll pass the named constant in both places and drop the comment. That makes the call explain itself and satisfies the annotation that lint checks on the duration argument. The short duration stays the same, and so does the checkNetworkState() gate around each toast.

In the settings dialog, android.os.Build.VERSION.SDK_INT > 10 picks ACTION_WIFI_SETTINGS for "3.0以上". API 11 is Honeycomb, so SDK_INT >= Build.VERSION_CODES.HONEYCOMB is exactly the same condition. It now says the intent directly and matches the existing comment. I'll refer to it as Build, which probably needs the android.os.Build import in this file; I still need to check whether it is already imported. No other code depends on these literals. No new test is needed, since behaviour is unchanged: on API 10 and below the other branch still runs, and on 11 and above the Wi-Fi settings intent is used.